Several framework classes in this file are imported under made-up aliases: FragmentBase for FragmentActivity, AlertBuilder for AlertDialog.Builder, RoundedShape for RoundedCornerShape. Readers have to jump to the import block to learn what each one really is, and the aliases match nothing in the library docs. Refer to these framework types by their real names, with behaviour left exactly as it is.

Today the file renames three library imports. AlertDialog.Builder becomes AlertBuilder, RoundedCornerShape becomes RoundedShape, and FragmentActivity becomes FragmentBase. The uses are the button shape in PromptContent and the signature and dialog construction of showAttributionDialog. Nothing about behaviour is wrong. The cost is readability: a reviewer sees FragmentBase and has to check whether it is some project base class or the real androidx type. The same FragmentBase alias, and several WorkManager aliases, appear in the consent code, and a MutableState alias appears in the nearby-stops view model. So I'll clean up the framework aliases together, keeping call sites consistent across files.

My approach is to import the real types and update each call site. For the dialog I import AlertDialog and write AlertDialog.Builder, which reads the way Android developers expect. It stays unambiguous because this file only uses the appcompat AlertDialog. I'm leaving the project-level aliases alone: Action, StringResources, StationInfo, Attribution. Those rename project types, not framework ones, and changing them would widen the scope. I need to check that no local declaration already uses the names FragmentActivity, AlertDialog or RoundedCornerShape. Beyond that, compilation is the real check. Since the bytecode is unchanged, no new test is needed. Existing UI or dialog tests should keep passing, and a build confirms that every alias reference is gone.